The sender form screen in the person-form transfer feature no longer builds against the reorganised shared modules. Several types it relies on now live in different packages: Country under the shared country core, ImageType under the design types package, SelectedContact under the contact core, ErrorMessage under the error core, and PersonField in its own personfield module. The base fragment API for reaching the toolbar has also changed. The fragment should compile and behave as before, with its toolbar, country, contact, error and verification wiring unchanged, so that it stays consistent with the other screens being moved in the same sweep.

Right now SenderFormFragment imports Country from the old camp domain package, ImageType from component.design.core, SelectedContact from shared.contact.domain, ErrorMessage from shared.error.domain, and PersonField from shared.person.domain. In setupToolbar it reaches the toolbar through findToolbar() and then applies the navigation icon, and the title when titleRes is not 0. Those packages and that accessor are exactly what the wider module reshuffle retires. The neighbouring fragments move the same way: ProfileVerificationDataFragment, LoginFragment, SubscriptionSaleFragment and PaymentMethodSelectionFragment between them switch to the new Country, ErrorMessage and ImageType locations and to the toolbar property. This file just has to follow the same mapping.

Since this is a relocation and not a redesign, I only rewrite the import paths and the one toolbar call site. I don't add typealiases in the old packages or keep compatibility shims. Other call sites in the same sweep are being pointed straight at the new packages, and a shim would leave two homes for Country and ErrorMessage and invite drift. The classes themselves should be the same types under new names, so the rest of the fragment's code, such as the country selection result handling, the contact result and error display, probably needs no edits. I still need to check that SelectCountryResult and FlagManager in shared.country.core now speak in terms of the new Country. If they still use the old one, the result listener lambdas won't type-check.

For the toolbar, the base fragment now seems to expose a nullable toolbar property in place of the findToolbar() function. I keep the safe call and the apply block exactly as they are. The null case, when the host has no toolbar, and the "0 keeps the current title" rule both stay unchanged. Only the receiver expression changes.

Two of the updated imports are less clear to me. setResultListener and VerificationResult end up referenced from a package called unnamed, the same one PaymentMethodSelectionFragment and another fragment now use for setResultListener. That naming is unclear. Before I rely on it, I have to confirm that the declarations actually exist there and have the same signatures the fragment calls. That holds especially for the verification result handling next to navigateToVerification and VerificationDialogResult, which stay on their existing shared.verification paths. The new androidx.fragment.compose.content import also appears in LoginFragment. I need to check whether anything in this file uses it, because an unused import in this build may fail lint.

Beyond this file, the module's build script probably needs dependencies on the new shared country core, contact core, error core, personfield and design types modules, if they aren't already pulled in transitively. Any other file in the personform feature still using the old paths, such as the presenter, SenderFormView or the PersonError mapping, should move at the same time so the module compiles as a whole. Otherwise I would end up with a mix of old and new Country or ErrorMessage types at the presenter boundary.

Testing here is mostly about compilation and unchanged behaviour. A fragment or UI test should pin down that the toolbar gets the back navigation icon and the given title, and that a titleRes of 0 leaves the existing title alone. It should also confirm that choosing a country, picking a contact and returning from verification still reach the presenter. That last point is where any mismatch in the relocated result types or the unclear listener import would show up.